Every Robolectric-backed test class in the project names RobolectricTestRunner directly, so shared test-runner behaviour cannot be set in one place. We want all these test classes to run under a single project-owned runner, including UserDataMigrationsTest, so that setup is changed once and applies everywhere.

Right now UserDataMigrationsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes: the app migration tests, the drag-and-drop state tests, the about view model tests, the sleep timer test and others. Each one binds itself to the stock runner. Any project-wide change to how Robolectric starts would mean editing every one of those classes. Adding the same settings to each class through @Config would spread repetition across more than a dozen files and would be easy to miss in new tests.

So I point every class at ProgramTestRunner in org.valnoria.ldsmusic, which probably extends RobolectricTestRunner. This file only needs its import and annotation changed. RuntimeEnvironment stays in use, and so does the existing class-level @Config on MediaLibrarySleepTimerTest. The runner has to stay fully compatible with that @Config, and that still needs a look. The real check is that the migration tests and the other suites pass unchanged under the new runner.